In the all-fans list, a fan whose registration time cannot be parsed can show another fan's registration date, because rows get reused as the list scrolls. Such a fan should show no date at all, so the list never shows misleading information.

In AllFansAdapter's convert logic, the registration time goes through DateUtils.parseDate and then DateUtils.formatDate, and the result is written to tv_time. When parsing throws a ParseException, the catch block only prints the stack trace. tv_time is never touched on that path. BaseQuickAdapter recycles view holders, so a row that earlier showed a valid fan keeps that fan's date. The other fields avoid this because they are always set: the nickname falls back to "暂无昵称", and the phone is always formatted.

The fix is to clear tv_time to an empty string inside the catch. I could instead show a placeholder like the nickname does, but no such text is defined for dates here, and blank is honest. I'll also update the comment above the try. A test should bind a valid fan and then an unparseable one to the same holder, and check that tv_time ends up empty. It should also check that a valid date still formats as before.